When this view is bound to new data a second time, the call-to-action buttons from the earlier binding stay on screen and the new ones are added next to them. That leaves duplicate or stale buttons. Each binding should show only the buttons for the current data, and the title and subtitle must stay as they are.

The bind path sets the title and subtitle text, then calls addCallToAction for each entry in data.callToActions. It never clears what an earlier bind added. This is a custom view that gets bound again with fresh data, probably when it is recycled, so buttons pile up. I can't call removeAllViews on call_to_actions_container, because that container also holds the title and subtitle text views. Rebuilding those is not something I want to do. So I remove only the children that are Buttons, using the androidx children sequence. I snapshot it with toList before calling removeView, because changing the group while walking the live sequence would skip views.

This assumes addCallToAction only ever adds Button instances. That still needs a check, since a wrapped or differently typed button would survive. A null callToActions list now clears the old buttons and adds none. A test should bind twice with different lists and assert that the button count and labels match the second list. It should also check that both text views are still present.